The audio start-up code in AndroidCapturer carries some needless indirection. A local copy of the minimum buffer size is taken and then used both when building the AudioRecord and as the floor for the capture chunk size. Each audio effect block (acoustic echo canceler, automatic gain control, noise suppressor) also stores its getter result in a single-use boolean before testing it. This makes the start-up path longer and harder to scan than it needs to be. I want it tidied so it reads directly, with no change in behaviour on any device or API level.

Right now the start-up code checks that `minBufferSize` is greater than 0, throwing otherwise. It then copies it into a final local `bufferSize`. That alias is passed to the `AudioRecord` constructor and used again later inside the capture loop, where `byteArrayLength` is raised to at least `bufferSize`, matching the comment that a chunk is never smaller than the record's buffer size. The effect section is guarded by a Jelly Bean SDK check. Each of the three try blocks calls `this.getUseAcousticEchoCanceler()`, `getUseAutomaticGainControl()` or `getUseNoiseSuppressor()` into a local boolean, then tests it together with the effect's `isAvailable()`. None of these locals does anything beyond renaming a value.

I plan to drop the `bufferSize` alias and use `minBufferSize` in both the constructor and the chunk floor. One thing needs a look first: the later use sits in code that probably runs on another thread or in an inner class. That means `minBufferSize` itself must be final or effectively final there. The `final` alias may have existed for exactly that reason. If `minBufferSize` is assigned more than once, I'll have to keep a final copy after all. For the effects, I'll put the getter call straight into the `if` condition. The order of evaluation stays the same: the getter runs first, and `isAvailable()` is only consulted when the getter returns true. Each effect stays in its own try so a failure in one is still logged and doesn't stop the others.

This is purely structural, so there is nothing new to test. The existing checks should still hold. The AudioRecord should be created with the minimum buffer size. Chunks should be at least that many bytes, as the "Capturing audio in %d byte chunks" log shows. Each effect should be created only when both its flag is set and the platform reports it available.